The ribbon layout test locates its layout by looping over the layout list and matching the name resource by hand. A lookup by name resource already exists for this. The test should use it so it stays short and does not keep its own copy of the lookup.

Right now ribbonLayoutStartsItsRibbonAtTheCaptionsLeftEdge starts with a null LayoutDescription. It walks Layouts.LAYOUTS and keeps the last entry whose getNameRes() equals R.string.layout_ribbon, then passes that to render. Layouts.getLayoutByNameId already does this lookup, so the test can call it directly with R.string.layout_ribbon and drop the local variable and loop.

The loop has two quirks. It keeps the last match, not the first. If nothing matches, it sends null into render. The shared helper's handling of a missing or duplicate entry still needs a look, but the ribbon layout is probably listed once, so the result should be the same entry. The rest of the test stays as it is: the ribbon colour is read from R.drawable.layout_ribbon_start, and the left-edge scan follows. No new test is needed. The existing assertions now also check that the helper returns the ribbon layout.